The delegating web chrome client does not fit the shared entry point that callers use to reach script objects by key, so it cannot be driven like the other invocable objects. It should answer through that common contract and declare only the roles it actually plays.

Right now DelegatingWebChromeClient declares both Invocable and Session.Observer. Its keyed entry point is an @Override method named dispatch that takes a String key, a List<Object>, an AdRequestContext and a VariableScope, and switches on key.hashCode(). The script objects around it, AbstractScriptObject and ClassFilter, are moving their keyed lookup to a method named invoke with that same signature, so the Invocable contract probably now names the method invoke. If so, dispatch no longer overrides anything, and callers that hold an Invocable never reach this class's keyed logic.

I rename dispatch to invoke and leave the hash switch and its branches as they are. I considered keeping dispatch as a forwarding alias, but that just leaves two names for one operation. I also drop Session.Observer. The class probably neither needs nor honours that role, though I still need to check that nothing registers it as a session observer. A test should call the client through an Invocable reference with a key this class handles and confirm it takes the same branch that dispatch took before.